The merged lambda class in androidx.compose.animation.core reaches into Compose through short, unclear member names: Transition's i, g, p and j, Size's a field and factory, GraphicsLayerScope's c, Keyline's a and e, and the keyline scope's a. These do not match the library's public API, so the class does not build against the real Compose artifacts. It should call the library by its proper names and keep every branch's behaviour exactly as it is: frame handling for transitions, the scaled size write, the shadowed clipped layer, the drawer anchors and the keyline offsets.

This class is one Function1 that switches between several small behaviours, each driven by a float factor. The transition branch skips seeking transitions. Otherwise it records the frame time as the start time when the start is still Long.MIN_VALUE, marks the transition running, and takes the elapsed play time. If the factor is not zero it divides that time by the factor and rounds it, then hands it to two unnamed methods with a "factor is zero" flag. The size branch unpacks width and height from Size's packed long, scales both, and writes a new Size only when a component differs. The graphics layer branch sets an unnamed property to factor, then sets shape and clip. The keyline branch subtracts Math.abs(factor) from each keyline's size and passes an anchor flag along.

These names are the whole problem. Transition's i, g, p and j, the a field and a factory on Size, c on GraphicsLayerScope, and a and e on Keyline do not line up with what Compose exposes. The context makes the mapping clear enough: i is the seeking check, c is the shadow elevation, because elevation, shape and clip are the usual trio for a shadowed layer, and the keyline fields are the size and whether it is the anchor. For those I can use the public getters and setters directly: isSeeking, setShadowElevation, getSize, isAnchor and add.

The transition branch is harder. I could rebuild its body with real names, but it touches the start-time state and the play-time and update calls, which Transition keeps private or internal. The library already has an internal onFrame that does exactly this for a frame and a duration scale. It sets the start time when it is unspecified, divides by the scale unless the scale is zero, and plays to the end for a zero scale. Its JVM name is onFrame$animation_core. Calling it keeps the logic in one place and means I don't copy private state handling. I'll replace the long inline block with a short comment that says what the frame does.

Size is a value class, so from Java I cannot simply read packedValue or call its constructor, because the JVM names are mangled. That is why the shared Kotlin helper file exists. I'll add a function there that returns a Size's packed value and one that builds a Size from a packed long, then call those. The bit handling stays in Java and unchanged. Width sits in the high 32 bits, and height is masked with 0xffffffffL so a negative height's sign extension cannot overwrite the width. The "differs" check stays a float != comparison, so a NaN component still forces a write. The current value is now passed to the helper as an Object, so the helper has to accept that, and that needs a look.

The drawer branch reads NavigationDrawerKt.a into a local that nothing uses. I'll drop the local, since it only ties the code to another unclear name. Whether the NavigationDrawerKt import then becomes unused is worth checking. The closed anchor still follows the state's float value and the open anchor sits at factor.

A test should pin down several things. A seeking transition is left untouched. On the first frame the start time is recorded and the play time is zero. A zero factor jumps to the end rather than dividing. The Size state is written only when width or height changes, and a NaN component always writes. A negative height round-trips without corrupting the width. The layer gets the factor as its shadow elevation, with the shape and clip set. Each keyline is added at its size minus |factor| with its anchor flag kept, and an empty list adds nothing.